The explanation block that shows a check's status line and its expand/collapse icon still refers to its text, icon and typography through short, unclear names such as R0, S0_2, T0_2 and J_2, and picks a text style by a bare field letter. Nobody reading or editing this block can tell which Material 3 component or which type-scale entry it uses. Neighbouring screens are moving to the real Material 3 names. This block should do the same, with no change to how it looks or behaves.

Right now the block reads a TextStyle from whatever composer.consume(T0_2.a) returns, cast to S0_2, and takes its field l. It passes that style, with statusText and statusColor, to R0.b, and then draws the optional explanation icon through C.J_2.b. The argument lists are long positional calls ending in 65530 and similar masks, so the only thing that carries meaning is which function and which style are called. That is the part nobody can read. The other composables I'm updating map T0_2.a to the typography composition local, S0_2 to Typography, R0.b to Text and J_2.b to Icon. Here field l is the bodySmall entry.

I'm swapping only the references. The calls become TextKt.Text, IconKt.Icon and a consume of TypographyKt.LOCAL_TYPOGRAPHY cast to Typography, reading bodySmall. Every positional argument and flag mask stays exactly as it is. Rewriting the block as idiomatic named-parameter calls is tempting. But that would change default-argument masks and group keys such as 860191418 in code whose group open/close pairing the comments stress, and that is a risk for a rename. The C.* imports go, and the material3 imports come in. The icon vector m1.s_2.G() is also unclear, but I'm leaving it as it is here. It still needs a look later.

Both paths of explanation still have to pass through the same replaceable group, and I'm not touching that. A test should pin down three things. The status text renders with the bodySmall style and statusColor. When explanation is non-null, a spacer and the icon appear, and the content description switches between its two strings as expanded toggles. When explanation is null, no icon appears and the composition stays balanced.